The check-in history dialog is built on a base class and members whose names are unclear (c.k.a.c_2, mDialog, o(), y0, c.h.e.a.c), so it is hard to read and fragile against library updates. It should use the standard public fragment and bottom-sheet APIs, like the other dialogs in the app. The back button must still close it, the status bar must still get the primary dark colour, and other code must still be able to look up the dialog's views.

Right now CheckInListDialog extends c.k.a.c_2. In onStart it reaches into an mDialog field, gets a context through o()!! and gets the colour through c.h.e.a.c. The back button calls y0(false, false) to close the dialog. None of these names say what they do, and each one ties the class to a particular inner layout of the fragment library. The same pattern shows up in CheckInDialog, OfficePickerDialogFragment and CountryCodePickerDialog, so I am moving all of them to public APIs together.

I could keep the odd names and add comments, but that leaves the build depending on members that are not part of any public API. I will extend BottomSheetDialogFragment instead. In onStart I will use the public dialog property, get the colour with ContextCompat.getColor(context!!, …) and close the dialog with dismiss(). y0(false, false) probably matches a plain dismiss that does not allow state loss, but I want to check that. context!! is reasonable in onStart because the fragment is attached then. dialog is nullable, so I keep the ?.run guard. The translucent flag is still cleared on every API level, and the system-bar colour is still set only from Lollipop up.

I am also adding findCachedView(id), which returns view?.findViewById(id). It gives null once the view is destroyed. Callers such as CheckInHistoryCallback probably use this kind of lookup to fill in the list and hide the spinner, so I need to check what they call now. Tests should check three things: tapping backBtn dismisses the dialog; the status bar colour and flags are set on API 21 and up; and findCachedView returns null after onDestroyView.